Many Robolectric tests read a TextView's text by hand, each time casting findViewById to TextView and calling getText().toString(). Some test classes also keep their own private copies of that helper. The noise hides what each assertion checks and invites drift. Reading a view's text should be one shared, short call in every test.

In JobListTest the title check casts category.findViewById(R.id.tv_title) to TextView and converts getText() to a String inline. The same pattern appears in RegProgrammeTest, MemberTest and HomeTest. ShoppingTest and PublicationTest each keep a private text helper. ShoppingTest's version takes a View, which forces callers to pass getWindow().getDecorView(). The cause is only that no common helper exists. The tests already share the Robo utility class, with static imports for open, next, click and waitFor, so a text(Activity, int) method there fits the existing style. I choose the Activity signature over the View one because every caller starts from an activity, so the decor-view detour goes away. Then I delete both private helpers to avoid shadowing or ambiguity.

In this file I add the static import of Robo.text, rewrite the title assertion, and drop the now-unused android.widget.TextView import. The expected string "短期兼职" stays the same. The assertion keeps its meaning: it still fails if the view is missing or is not a TextView. No new test is needed. The existing tests should pass unchanged through the helper.